The multi-purpose callback class RemoteActionLambda still holds a branch for a library's connection-closed callback. That branch casts its arguments to ClientConnection, AppUtils and a continuation reference, so the file depends on classes that belong to no library the app uses and are nowhere in the source tree. Because of those references the file cannot compile. Nothing in the app ever creates a RemoteActionLambda of that kind. I want the file to build on its own while every other callback kind keeps its current behaviour.

RemoteActionLambda picks its behaviour by switching on an integer kind. The first and second fields carry whatever context that kind needs, and p1 is the callback argument. Case 7 is written as a connection-closed handler. It takes first as an AppUtils helper, second as an AtomicReference holding a CancellableContinuation, and p1 as a ClientConnection. It cancels connection.client.scope, clears helper.callbacks, and then uses getAndSet(null) so the continuation can be resumed at most once. To support that, the file imports ClientConnection, AppUtils, AtomicReference, CancellableContinuation, the coroutine cancel extension and resume.

ClientConnection and AppUtils, meaning a connection that carries a client scope and a helper that holds callbacks, are not in any library the project pulls in and not in the tree. The branch can't compile, and the rest of the file fails with it. As far as I can tell nothing constructs this class with kind 7. That should still be confirmed with a search for RemoteActionLambda call sites before the branch is emptied.

One option is to write stub versions of those classes. That would make up an API nobody uses. Deleting the case completely would lose the record of what the callback was meant to do. I'll keep the old body as comments, with a note saying these classes come from no served library and that nothing builds this case, and make the live arm 7 -> Unit. The `when` then still has an explicit arm for 7. If some caller did pass 7, it would now do nothing rather than fail on a cast. With the body gone, the imports it needed go too: ClientConnection, AppUtils, AtomicReference, CancellableContinuation, cancel and resume. CoroutineScope, Dispatchers and launch are still imported and stay, since other branches may use them.

Callback signatures in other places are moving to the same shape. channelFetchJob and RemoteController.loadChannels now declare onResult as returning Unit instead of Any?, and ListDeviceActivity hands RokuManager.connect a RokuCallback where it used to pass CaptureLambda. None of that affects this file directly, but it belongs to the same build cleanup. A test should invoke RemoteActionLambda with kind 7 and an arbitrary argument and check that it returns without throwing. It should also exercise a neighbouring kind, for example 8, the navigation-options case, to show that it behaves as before.